The paging-from-start test for the collections tab waits for the twelfth catalog card with a path that doesn't match the one the assertions read. The wait can finish on a node other than the card whose text is then checked. The wait should target the same element the assertions use, so the test stays reliable.

Right now the await in CollectionsPagingFromStartTest polls host.find("SubCategoryScreen/CollectionsColumn/11/CatalogCard") and also requires at least three catalog page requests. Right after that, the test reads names through host.require on ".../$it/CatalogCard/CatalogCard" and takes the first child's text. The outer CatalogCard node probably exists before the inner one is laid out with its text. If so, the wait can finish early, and require or the name check can fail intermittently. The wait and the reads should point at the same node.

I'm changing only the await path to end in CatalogCard/CatalogCard, so it matches what require looks up. I'm leaving the page-count condition alone, and the assertions already expect pages 1 to 3 with size 12. Waiting on index 11 is enough because it's the last of the twelve names read. Relaxing the require path instead would loosen what the test checks, so I'm not doing that. Nothing else needs to change. The test should keep asserting the exact request list and the descending "Kashmiri Shawl" names.